Three problems in the web explorer. An anonymous user who asks to open a library with init and a target hash should get "Access not allowed", the same as a plain open. Today that path is not refused the same way. Download redirect URLs for files whose names contain spaces or other special characters break, because the file name goes into the URL raw. The 3D download lock also catches files whose extension is only a substring of a configured 3D extension, such as ".c". Each case should behave correctly.

In FileCenterDataProvider, the check for a missing userContext sits after the code that resolves elementHash into an element. So for an anonymous open with a target hash, the provider probably tries to resolve the hash before it notices there is no user. It may then fail differently instead of returning the empty SubElementsBean that leads to "Access not allowed". I'll move the null-userContext return to the very top of the try block so nothing is looked up without a user.

FileBean builds the WebdriveActionEvent URL by appending attachment.getShortName() directly after "/fname/". A name like "minutes 2026.txt" then produces an invalid path. I'll use URLEncoder.encode with UTF-8 and replace "+" with "%20", because URLEncoder does form encoding, and a "+" in a path segment would not decode back to a space. File3DUtils.isSupported-style logic calls contains on the comma-joined, upper-cased extension list. That makes "C" match any extension containing that letter. Wrapping both the list and the candidate in commas makes it an exact token match without changing the configuration format. It does assume the configured entries have no surrounding spaces, which I should check against real settings.

For the tests, the anonymous case asserts "Access not allowed" for open with init=1 and a target hash taken from the reader's cwd. The download test uploads "minutes 2026.txt" and "main.c" into Documents. It then asserts that the redirect Location matches the oid path ending in "/fname/minutes%202026.txt" and that following it returns exactly "Minutes". With the 3D lock on, the .stp part still comes back empty, while main.c downloads as "int main;".